The favourites grid adapter and the related dialog and adapter code compare and set icon fields using bare numbers: -1 for an empty slot's icon type, 1 for the page, and -101 for the favourites container. Readers have to guess what these values mean, and the same meanings are repeated across several files where they could drift apart. The values should be replaced with named, shared definitions on the icon base class so each check reads as what it means. Behaviour must not change, because these values are stored in the database and used to match existing rows.

Today `FaroviteAppAdapter` decides whether a slot is an app or an empty placeholder by checking `getIconType() != -1`. It does this in the swap logic, where `lastItem` and `replace` are handled, and in the view binding, where the state badge is shown and `AppIcon` images are loaded. When it creates an `EmptyIcon` to fill a vacated slot, it sets the icon type to -1, the container to -101, and in one path the page to 1. The same literals appear in `SelectAppClickListener`, `AppAdapter` and `SelectAppDialog`. Nothing is broken. The problem is readability and consistency: -1 for "empty", -101 for "favourites" and 1 for the page are conventions held only in the authors' heads and in a few comments.

I'll add constants to `BaseIcon`: `ICON_TYPE_EMPTY`, `CONTAINER_FAROVITES` and `PAGE_2`. I'll also add `ICON_TYPE_RESOUCRE` for the icon type of 1 that the dialog listener assigns. The container name keeps the project's existing "Farovite" spelling so it matches the class names. Page value 1 becomes `PAGE_2`, probably because pages are counted from zero; that reading of the name is an assumption I'll keep in mind. I prefer constants on `BaseIcon` over an enum because the values go straight into `setIconType`, `setPage` and `setContainer` as ints and are written to the database, so an enum would force conversions in every one of those places.

The constants must keep exactly the values -1, 1 and -101. Existing database rows, and the delete-then-insert sequence that reuses `replace.getId()`, depend on the stored ints staying the same. In the "favourite is appicon" branch, the page is still copied from `replace.getPage()` and is not forced to the constant, and I'll leave that as it is. Some nearby checks, such as `getLocation() != -1` in the click listener, use -1 with a different meaning (no location assigned yet). So I won't blindly replace every -1 in the project; each one needs a look first.

Along with this file, the click listener, `AppAdapter` and `SelectAppDialog` switch to the same constants. The listener also switches on a named dialog button constant instead of `case 1`, and I'll rename its locals `temp` and `c` to `iconsByLocation` and `emptySlot`. A test should check that the constants equal -1, 1 and -101. It should also check that a swap in the favourites grid still stores an empty row with those exact values under the reused id, so the refactor provably leaves persisted data unchanged.